The custom dialog setup in EditFeatureActivity casts every view lookup to TextView by hand. Those casts are redundant with the generic findViewById now available, and they add noise and lint warnings. The dialog lookups should read cleanly, and behaviour must not change.

In the dialog-building method of EditFeatureActivity, after alert is created from mBuilder, the code looks up four views in view_custom: titlelayout, tv_detail, btn_close and btn_blog. Each lookup is explicitly cast to TextView and then given its text (tips, content, sure, cancel). Since findViewById returns a generic type that infers from the assignment target, the casts add nothing. The IDE flags them as redundant casts.

I'll drop the cast and keep the declared TextView type, so inference supplies the same type. This relies on the project compiling against an SDK where findViewById is generic; that is probably already true given the warnings, but worth confirming. I'm not using var or changing declarations, because that would shift style beyond this cleanup. Behaviour is identical. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as before. No other code needs touching. A quick check that the dialog still shows the title, detail and both button labels is enough.